The GUI frame's code is hard to read and partly wrong. Thread tasks, transaction types and sync levels are passed as bare numbers. Several locals have meaningless names.

Worse, when the user edits generated class names in the class table, those names should be copied onto the matching LPAGE and MFLD statements. The check that decides which statements get the name does not test for those statement types, so the edits probably never reach the generator. I want the names applied to LPAGE and MFLD statements, and the code to say what its values mean, with unchanged behaviour otherwise.

The frame starts its worker thread with literal task codes: 4 when it parses the project's .mfs files and 9 when it generates classes. The thread's run() switches on the same literals. Transaction type goes to the generator as a cast byte: 0 for nonconversational, 1 for conversational, 2 for pseudo-conversational. Sync level goes as 1 for CONFIRM and 0 otherwise. Both doPanelComplete() and defTranComplete() repeat these byte casts. Comments next to them explain the numbers, which shows the numbers alone are not enough.

The real defect is in the loop that copies the user's generated names from defClassMultiList onto each HWSMFSStatement. It switches on aMFSStatement.statementType, but the case labels are DEF_PLATFORM and LOGON. Those names look like GUI panel identifiers, not MFS statement kinds. They only compile because they happen to be integer constants. So the assignment to genName probably fires for the wrong statements or for none. The user's edits to LPAGE and MFLD names then never reach the generator. The comparison ought to use the MFS statement-type constants for LPAGE and MFLD, the same two kinds that dups() checks by the strings "LPAGE" and "MFLD". I still need to confirm that MFSType_LPAGE and MFSType_MFLD are the values HWSMFSStatement actually stores in statementType.

For the magic numbers I'll use named constants rather than, say, an enum or separate thread methods. The code already gets shared constants by implementing HWSGUIIncl and HWSDefIfc, and the thread implements HWSGUIIncl too. Adding PARSE_FILES and GEN_CLASSES there keeps both ends of the switch on one definition. It also leaves the int-based HWSGUIThread constructor alone. TRANType_HWS_NOCONV, TRANType_HWS_CONV, TRANType_HWS_PSEUDO, SYNCLevel_HWS_CONFIRM and SYNCLevel_HWS_NONE belong with the generator's interface. I need to check they exist there as bytes with the values 0, 1, 2 and 1, 0. If any differ, this stops being a pure cleanup. In the same pass I'll rename gen3/type3 in dups() to genName/type, and cgiMutant to cgiPath in webServerList_ItemStateChanged. These renames are behaviour-neutral.

Edge cases matter most around value equality. PARSE_FILES must be 4 and GEN_CLASSES must be 9, or at least the two must differ and match between frame and thread. The thread's "any other value does nothing" fallthrough would otherwise swallow a task silently and leave the dialog up. defTranComplete() still sends the pseudo-conversational code when lastConversational is "null", and the method then returns false because of the final check. I won't change that ordering here. The genName fix should only touch statements whose type is LPAGE or MFLD; other types are left alone as before.

Other spots get the same treatment. The thread's switch labels and its class comment need the symbolic task names. The FTP connect dialog has a field D and a parameter dummy2 that deserve real names. The FTP client has a local Hinfo that should become info. HWSGUIUtils makes a needless new String copy before returning a path and can return pathname1 directly. None of these should change behaviour.

A test should check that picking a web server still fills cgiPathField and lastCGIPath. It should check that parsing and generating still dispatch through the thread dialog. It should check that each radio button and the CONFIRM/none sync choice hand the generator the same bytes as before. Most importantly, it should check that editing column 3 of the class table for an LPAGE row and an MFLD row sets genName on those statements, while other statement types are unchanged.